The title detail screen shows a placeholder header from prefetched manga data before the full detail loads. That placeholder row uses a different item type from the header row built on success, so the two do not line up when the real list replaces it.

When prefetched manga data is available, TitleDetailFragment builds a placeholder list and passes it to currentAdapter.update. The list holds a HeaderItem thumbnail, a header row with id 1L wrapping TitleDetailHeaderData with an empty title and the author name, and a TitleDetailTagsItem with id 2L. That header row is currently a HomeItem from the homeitems package. The comment says the first real success replaces the whole list. TitleDetailViewUpdater is moving its success header at 1L to DataItem from app.recommend, and its thumbnail to HeaderItem. After that, the placeholder row and the real row at the same id would be different classes. The adapter would probably treat them as different view types and rebind or flicker instead of updating in place.

The fix is to build the placeholder header with DataItem and import app.recommend.DataItem in place of the HomeItem import. I am not adding a separate placeholder class, because the point is that the placeholder and the real row match. It still needs a check that nothing else in this fragment relies on HomeItem. A test should confirm that the placeholder row at 1L has the same class and view type as the row at 1L after success.